Event codes and order statuses appear as bare numbers across the app. Examples are EventBus code 1 for "refresh the order list", code 2 for "show/hide the home tab bar", and workOrderStatus 4 in the reassignment reason screen. Readers have to guess what these numbers mean, and posters and subscribers can drift apart. The values should be named so that intent is clear where they are sent and where they are checked.

Today CauseActivity posts `new EventCenter<>(1, null)` after a successful submit. It also sets `sceneFlag = 2` on the reasons request only when `orderInfo.workOrderStatus == 4`. SendOrderActivity, RevisionActivity and ReassignmentActivity post the same literal 1, and OrderFrag's `hasEventComing` reloads on code 1. JsInteractor posts 2 with a boolean, and HomeActivity switches on `case 2`. The only link between sender and receiver is a shared integer. The 4 in CauseActivity is explained only by a comment.

I'll put the event codes in a shared constants class under com.pridezo.constants. REFRESH_ORDER_FRAG is the code for 1 and REFRESH_HOME_VIEW the code for 2. Both must be compile-time constants so HomeActivity's switch can still use them as case labels. Every poster and every subscriber has to move to them together, or a mismatch stops refreshes silently. For the status I'll compare against the SERVING entry of the WorkOrderStatus enum using its `code` field, which I expect to be 4. That needs checking, because a wrong value would change when sceneFlag gets sent. I'll reword the comments to match. While in OrderFrag I'll also swap its page size literal for a shared constant, again checking the value. Behaviour should not change at all. The things to pin down are that the constants equal the old literals, and that a reassignment on a serving order still sends sceneFlag 2.